The booking services presenter still exposes the chosen main service and the selected additional services through Java-style get and set methods. Its contract should instead expose them as plain Kotlin properties, so callers read and assign them directly. Nothing else should change: the main service stays unset until a caller assigns it, and the additional-service list stays live.

Right now BookingServicesPresenter keeps a private serviceId and a private mutable list of additional service ids. It overrides setServiceId, getServiceId and getAdditionalServiceIds to reach them. The getter deliberately hands out the live list rather than a copy. Since the contract is probably moving to properties, the cleanest fit is to override them directly. serviceId becomes an overridden var that still starts at NO_SERVICE_ID, so "no main service chosen yet" still holds. additionalServiceIds becomes an overridden val bound to the mutable list. I do not need a private backing field with a custom getter, because the list reference is never reassigned. A MutableList can also satisfy a read-only List property declared in the contract, if that is how it is declared.

The live-list behaviour has to survive, so I move the comment about it onto the property. additionalServiceItemClick keeps mutating that same instance. Callers of the removed methods need a look, probably switching to property syntax; Java callers would keep the generated getters. A test should pin down three things. serviceId reads NO_SERVICE_ID before it is assigned. An assigned serviceId reads back. A list reference taken before a click reflects the add or removal afterwards.